The billing invoice list presenter does not read cleanly and probably does not build against the current presenter base. It declares a raw Presenter interface on top of BasePresenter, and it consumes its invoice and summary loads through a call named f0, whose meaning is unclear. I want it to use the normal subscribe call on the repository results, so that page and summary loading is readable and keeps working.

BillingInvoicePresenter extends BasePresenter<BillingInvoiceListView> and also implements Presenter without a type argument. Other presenters are being cleaned up the same way, and RatesPresenter switches to Presenter<RatesView>. So Presenter is probably generic now, and BasePresenter probably already supplies it. Repeating the raw interface here is at best redundant and at worst a raw-type mismatch. I will drop it rather than write Presenter<BillingInvoiceListView>, because the base class should carry that contract. I still need to confirm that BasePresenter implements it. If the Presenter import becomes unused, it can go, but I will check for other uses first.

In loadInvoicePage and loadInvoiceSummary, each repository call result is consumed through f0, passing a success lambda and an error lambda. It is unclear what f0 is. The two-lambda shape matches subscribe, which is what the other BillingInvoicePresenter in this change uses, so I rename every call site to subscribe. The callbacks stay the same: onInvoicesLoaded, onSummaryLoaded and onLoadError. The branch on networkId != -1 is also unchanged. It sends a specific network to getInvoicesPage or getInvoicesSummaryPage, and -1, meaning all networks, to getInvoices or getInvoicesSummary. A test should cover both branches for pages and for summaries, with unpaidOnly passed through. It should also check that an error reaches onLoadError and that a later page keeps the filter set by reloadFiltered.